Blur and the bitmap size cap on our extended image view only work when the image is given a single source. If JS passes several sources, for example different resolutions of a poster, the blurred or size-capped request does not use any of them. It reuses whatever single source was set earlier, or fails when none was. Multi-resolution sources are common for posters, so blurred images need to behave like plain ones. Of several sources, they should load the one that best fits the view's laid-out size, the same choice the stock image view makes.

Today `setSource` hands the array to the base `ReactImageView` and marks the view dirty. After that it keeps a copy of the source only when the array has exactly one entry. For an array of more than one, it returns early and leaves `imageSource` as it was. The blur branch and the `maxBitmapSize` branch both build their request from `imageSource.getUri()` and never look at what the base class chose. So with several sources they either request a stale URI from an earlier single-source call or hit a null `imageSource`. The comments admit this: both paths need a prior single-source `setSource`.

The fix is to stop throwing away the multi-source case. When the array has more than one entry, I will clear `imageSource` so a stale single source cannot win. I will fill a list of `ImageSource` objects, one per entry, built from each map's `uri`, `width` and `height`. The list is final and cleared on each multi-source call, so it never mixes arrays. The empty-array behaviour stays as the comment describes: the previous source is kept.

The choice among the sources has to happen when the request is built, not in `setSource`. At `setSource` time the view usually has no layout yet, so `getWidth()` and `getHeight()` mean nothing. The blur and size-cap branches already run at request time, and the size-cap branch already reads the view size for `ResizeOptions`. So both branches will use `imageSource` when it is set, and otherwise call `MultiSourceHelper.getBestSourceForSize(getWidth(), getHeight(), imageSources).getBestResult()`. This is the same helper the base class probably relies on. Reusing it keeps blurred and unblurred images choosing the same URL, which is better than writing my own closest-size rule. I also reject simply taking the first or largest entry. The first can be far too small, and the largest wastes decode work that the size cap is meant to avoid.

Some edge cases. When a single source is set, `imageSource` is non-null and takes priority, so a leftover list from an earlier multi-source call does not matter in either branch. The multi-source branch reads `width` and `height` with `getDouble`. I should check what happens if JS leaves those keys out, because that call may throw. The list is only used when it came from an array of more than one entry, so it is not empty there and `getBestResult()` probably returns a value. Still, I want to look at how the helper behaves when the view size is still zero. The `mIsDirty` guard in the blur branch is unchanged, so a re-layout without new props does not send a new request.

Nothing else in the class needs to change apart from the imports for the helper and the list types, and updated comments. Those comments should say that several sources are now supported and are chosen by view size.

The test should go through the real manager. It creates an `ExtendedReactImageView` from `QYReactImageManager` and sets a blur mode with two sources, one 100×100 and one 400×400. It lays the view out at 400×400 and asserts that the controller's description names the 400 URI. That proves the multi-source path reaches the blur request and that the choice is not simply the first entry of the array.